Across the spreadsheet function classes, errors are raised and returned using bare numeric literals like (byte) 2 and (byte) 5 cast to byte. Nobody reading the code can tell which spreadsheet error each number means. Each site should name the error it produces, #VALUE! or #NUM!, without changing which error users see.

In SUMPRODUCT, a parameter that is neither the expected array kind nor an Object[][] raises FunctionException((byte) 2). Arrays whose first or second counts differ from the first array's do the same. Any unexpected Throwable in the outer evaluation is turned into CVErr((byte) 2). In the inner computation, a caught general Exception becomes FunctionException((byte) 5), and so does an infinite or NaN result. The same pattern of byte 2 for a broad failure and byte 5 for a numeric failure repeats in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably more function classes.

I'll swap each literal for the named constants on CVErr: 2 becomes CVErr.VALUE and 5 becomes CVErr.NUM. That mapping has to hold exactly. I should confirm the constants' byte values before touching every file, because a mismatch would quietly change user-visible errors. I'm leaving the control flow alone, including COS checking isInfinite twice, so this stays a pure renaming. Tests should pin each function's error output before and after, for example mismatched SUMPRODUCT array sizes still yielding #VALUE! and a non-finite sum still yielding #NUM!.